The dashboard's campaign loading indicator is referenced as pbCampaigns, but the layout now names that view campaignsProgress, so the fragment no longer matches its binding. The wait state should toggle with the pager again: progress visible while campaigns load, pager back afterward.

In DashboardFragment, the show-progress path hides vpCampaigns and makes pbCampaigns visible, then calls viewModel.loadCampaigns() when forceUpdate is set. hideCampaignsProgress reverses both visibilities. The generated binding now probably exposes the progress view as campaignsProgress instead of pbCampaigns, since the view's id in the dashboard layout changed. So the old references no longer resolve. The smallest fix is to point both places at campaignsProgress and leave the visibility pairing exactly as it is. I won't add a shared helper for the toggle, because the two methods are already symmetric and short.

I still need to search the rest of the fragment, and any tests, for remaining uses of pbCampaigns. I also need to confirm the id in the layout XML. A test should check two states. After the progress path runs, vpCampaigns is GONE and campaignsProgress is VISIBLE. After hideCampaignsProgress, it is the reverse.